Shooting a target block with a gun does not count toward the target-hit advancement. The advancement's trigger is registered, but nothing fires it when a bullet strikes a target. A player's bullet hitting a target should award progress, passing along how far away the shot was taken from, so distance-based criteria can work.

Today the Fabric initializer registers TargetHitTrigger and subscribes DestroyGlassBlock to AmmoHitBlockEvent. Nothing listens for bullets landing on a TargetBlock, so the trigger is never tested and the advancement cannot be earned. TargetBlock itself has no handling for bullet hits; among other things it creates its TargetBlockEntity. The glass handler already shows the pattern: a static method registered on the ammo-hit event. So I give TargetBlock a static onAmmoHitBlock and register it next to the glass listener, which keeps the target's logic on the block.

The handler does nothing unless the struck state's block is a TargetBlock and the ammo's owner is a ServerPlayer. Mobs, unowned bullets and client-side players are skipped. For distance, I measure from the player's eye position to the hit location on the block, so the criterion's bounds reflect the actual shot. A test should place a target, fire at it from a known distance, and check that a trigger with matching MinMaxBounds fires while one with bounds that exclude that distance does not.